The binder station lets pouches be duplicated. Its output slot only displays a copy of the pouch in the input, but hoppers and other automation can pull items out of it like any real slot. Breaking the station also drops whatever sits in that output slot along with the real contents. Either route gives the player an extra Ender Pouch for free. Automation should still work with the station's real slots. The output should only be takeable through the station's menu, and breaking the block should drop only the items actually stored.

Right now BinderStationBlockEntity implements plain Container. Automation therefore treats all of `items` alike, and slot 3 is extractable from every side. `canPlaceItem` only checks that the stack is an EnderPouchItem. Nothing tells an external extractor that slot 3 is a preview copy of the input pouch rather than stored content. `dropContents` loops over the whole `items` list, so that same copy also ends up on the ground when the block breaks. Both paths come from one cause: slot 3 sits in the inventory as if it held a real item.

I'll switch the class to WorldlyContainer, which gives me per-face control without reworking the storage. `getSlotsForFace` exposes slots 0 to 3 on every side. `canPlaceItemThroughFace` defers to `canPlaceItem`, so insertion keeps the existing pouch-only rule. `canTakeItemThroughFace` refuses slot 3 and allows the others. I could instead leave slot 3 out of `getSlotsForFace` altogether. But keeping it listed and blocking only extraction is the narrowest change to what automation sees, and it keeps placement behaviour as it is today. Taking the result through the menu is unchanged, since the menu does not go through the face checks.

For drops, I'll iterate `items.subList(0, 3)` so only the first three slots spill. The same loop in the other copy of this class, which uses the unclear `m_41619_` names, needs the identical edit. Otherwise the two diverge. Tests should pin down two things. A hopper below a station showing a result must not pull the output copy. Destroying a station with a pouch in the input must drop exactly that one pouch, not two. It is probably worth a look at whether other code reaches slot 3 through an item-handler capability wrapper that ignores the face checks.